The searching-for-driver screen uses opaque, meaningless names for its map and dialog types: the map-ready callback, the map itself, the marker-click listener, the camera update factory, the maps initializer and the connection dialog. Overridden callbacks carry one-letter names that give no sign of what they do. This makes the screen hard to read, and it is unclear whether the callbacks actually match the interfaces they claim to implement. The screen should refer to the Google Maps and AppCompat types by their real public names, with behaviour unchanged, consistent with the other map screens being cleaned up the same way.

Today the activity declares that it implements an interface called d5.f_2 and overrides a method i(d5.c_2). It also keeps the map in a field typed d5.c_2 and sets a marker listener as an anonymous d5.c_2.d_2 whose method o takes an f5.j_2. It moves the camera through d5.b_2.a, initialises maps through d5.e_2.a, and types connectionDialog as androidx.appcompat.app.c_2. From how these are used I can tell what each one is. The fields and the callback hold the GoogleMap handed over when the SupportMapFragment is ready. The listener returns false on a marker click. The camera call turns a CameraPosition into a camera update. The dialog type sits in androidx.appcompat.app. What each one really is, though, comes only from that usage, not from the names.

That is the real problem. An override named i or o only compiles if it matches the interface's abstract method, and with these names nobody reading the file can check that. The other screens make this worse. In ActBuscarDireccionv2 the same marker-click interface is implemented with a method q, while here it is o. So the short names tell the reader nothing reliable. I want every type to name what it is: OnMapReadyCallback, GoogleMap, GoogleMap.OnMarkerClickListener, Marker, CameraUpdateFactory, MapsInitializer and AlertDialog. The two overrides become onMapReady and onMarkerClick, which are the names those interfaces declare.

I am keeping this to a rename of types and callback names only. The calls made on the map object stay as they are: j for the style, h() for the UI settings toggles, n for the marker listener and i for the camera. So do MapsInitializer.a, the CameraPosition builder's e(15.0F), and the try/catch that logs "Error <setUpMapIfNeeded>". Renaming those member calls as well would be a much larger and riskier change, so I leave them alone in this step. I write fully qualified names inline for the map types, which avoids clashing with the imports that already exist in the file, and import AlertDialog in place of c_2. The sibling screens are changing the same way: ActBuscarDireccionv2, ActServiceDetailNewTaxiDirecto and ActServiceDetailTaxiDirecto move to GoogleMap, Marker, Polyline, OnMapReadyCallback and AlertDialog too. Any other file still using the short aliases probably needs the same treatment.

The main edge case is the override annotation. With @Override kept on onMapReady and onMarkerClick, the compiler will reject a name that does not match the interface. That is exactly the check the old names could not give. The marker listener must still return false, so the default marker behaviour is kept. The camera must still centre on the service origin at zoom 15. connectionDialog must accept whatever the dialog builder already returns.

A test should check three things. The activity builds and is registered as the map-ready callback. When the fragment delivers the map, the style and UI toggles are applied and the camera moves to the origin coordinates from serviceDetail. A marker click is not consumed. A quick manual run of the search screen, including losing the connection so the dialog appears, would confirm behaviour is the same.